New tests for the session interceptors and the approval-action base have to build small string-keyed context maps and drive protected or private methods such as checkSession, createSession and execLogic directly. The shared test support has no help for either, so each test repeats map-building and reflection boilerplate. The support should offer both, so these tests stay short and readable.

The shared WebApp test helper can already run a step against a data map and return the map, and it can report why a step failed. It cannot build a plain String-to-Object map from inline key/value pairs, and it cannot reach methods that the interceptors keep protected or private. The interceptor tests want to call those methods on two different CommonSessionInterceptor classes, one per package, the way a subclass would. Writing a test subclass for each, or reflecting by hand in every test, would be noisy. So I am adding a varargs map builder that casts even positions to String and a call helper. The helper walks from the target's class up through its superclasses and matches a declared method on name and parameter count, makes it accessible and invokes it.

Matching on count alone is a deliberate shortcut. If two overloads share a count, whichever getDeclaredMethods lists first is picked, so callers must avoid that case. When the invoked method throws, the helper unwraps InvocationTargetException and rethrows the cause. That way a test can catch InterceptorException directly. The cast to Exception would fail on an Error cause, which is acceptable in tests. When nothing matches, the helper throws NoSuchMethodException. Callers passing a lone array-typed argument must cast it to Object so it is not spread across the varargs.